In the connect screen, the permission callbacks for the storage and location requests name their integer argument `i`. A local list in the Wi-Fi connection handling is named `temp`. Neither name says what the value is. Someone reading the code later has to go and look up that `i` is the request code passed to ZbPermission. They also have to work out that `temp` holds the stored Wi-Fi entries whose name matches the connected DVR's SSID. I want these names to say what the values mean, so the code is easier to follow. Behaviour must stay exactly the same.

Two ZbPermission.ZbPermissionCallback instances live in this activity. One covers the branch that asks for location plus storage permissions, and the other covers storage only. Each overrides permissionFail and permissionSuccess with a parameter called `i`. That int is the request code registered through addRequestCode(REQUESTCODE). No callback body reads it, but the name tells a reader nothing. I'll call it `requestCode` in all four overrides. Java matches overrides on signature, not parameter names, so the interface doesn't care. The bodies never touch the parameter, so no uses need updating. The toast on failure and the directory preparation order on success stay as they are.

In the connection handling, `DvrUtils.getConnectedDvrSsid` returns the current SSID. That SSID is looked up with `room.getUserWifiDao().findByWifiName`, and the result goes into a List<UserWifi> called `temp`. The only use shown is the `size() == 0` check. When the name isn't stored yet, a new UserWifi with two empty strings is inserted and appended to `userWifis`. I'll call the list `saved`, since it holds the entries already persisted under that name. I still need to check the rest of that block for any other reference to `temp`, because every one has to be renamed together or the code won't compile. I also need to make sure no other local named `saved` is already in scope there.

I'm not doing anything bigger, like pulling the duplicated directory setup out of the two callbacks. That would change structure, and the goal here is readability with no functional risk. No new test is needed for this. A clean compile plus the existing behaviour confirms it: denying a permission still shows the toast, granting it still creates the directories, and connecting to an unknown DVR SSID still adds one new entry.